The settings screen code is very hard to read and maintain. Its imports, logging calls and reactive chains use short, unclear names such as `h_2`, `d.a.a_2.c(...)` and `.b(Schedulers.b())`. No one can tell from the source which thread work runs on or what level a log line is written at.

I want the screen to use the ordinary, readable RxJava and Timber names. This should match the presenters that are being cleaned up alongside it. Behaviour should stay the same, except that the push-update failure should be logged as an error. Being able to read this code matters because bugs in threading and in the component cache are otherwise invisible.

Right now `SettingsFragment` imports a reactive type named `h_2` and logs through static calls like `d.a.a_2.c`, `d.a.a_2.b` and `d.a.a_2.e`. Its two reactive chains are written as `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nothing in those names says which operator is which. The only way to read the push-token deletion or the grant/revoke permission call is to guess from the argument, for example that a main-thread scheduler probably means `observeOn`. The presenters that sit next to this fragment have the same problem. They are being moved to `Flowable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber` at the same time, so this file should follow the same vocabulary.

For the reactive chains, I map each terse operator to its readable name and keep the order it already has. In the push-token deletion after `deleteIssue(preferenceStore.getPushToken())`, the order becomes `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The grant/revoke chain has a different order: subscribe on io, observe on main, then unsubscribe on io. I keep that order rather than making it match the first chain. Moving `observeOn` relative to `unsubscribeOn` is a behaviour change, and a readability pass should not make one quietly. The local variable type `h_2<Object>` becomes `Flowable<Object>`, and the `io.reactivex.h_2` import is replaced to match.

The subscribe-style calls stay as they are for now: the trailing `.a(...)` with the success and error lambdas, `mSubscriptions.a(...)`, and the final `.c(new GrantOrRevokePermissionObserver(...))`. Renaming them means checking which overload of subscribe or subscribeWith each one is, and what `mSubscriptions` is typed against. I would rather do that as a separate step than guess here.

For logging, I add a `timber.log.Timber` import and choose a level for each call from what the message means. The component-cache messages ("Creating new…", "Reusing…", "Clearing ConfigPersistentComponent id=%d") and the onSaveInstanceState line become `Timber.i`. The push-update success message and the onActivityResult trace become `Timber.d`. The "isCurrentlyConnected() can not be used" warning becomes `Timber.e`. The one deliberate change is the push-update error callback. Today it goes through `d.a.a_2.b`, the same call the success path uses, even though it passes a throwable. I want it to be `Timber.e(t, ...)` so the failure shows up at error level together with its stack trace. The format strings and arguments themselves stay exactly as they are.

Some edge cases need checking. Every format placeholder must still line up with its arguments after the rename, including `%d` with `mFragmentId` and the `%s` used with `getSimpleName()`. The throwable overload must stay the throwable overload. The onActivityResult message concatenates strings and has no placeholders, so it moves over as it is. I also need to confirm that Timber is on the app's classpath and that a tree is planted somewhere, or these lines will write nothing. That is probably already the case, given that the presenters are switching to it too, but it still needs a look.

For verification, the main thing is that the module compiles against the real RxJava 2 and Timber APIs with no leftover references to the terse names in this file. A test can then pin down behaviour: disabling push calls `deleteIssue` with the stored token, and the grant/revoke path subscribes to the right repository call for each branch and forwards results to `GrantOrRevokePermissionObserver`. Both should work with trampoline schedulers swapped in. A planted test Timber tree could also assert that the push error path logs at error level with the throwable attached.